The channel list adapter cannot be read or maintained in its current form. Its reactive pipelines call methods with one-letter or otherwise unclear names (d(), a(), k_(), j(), dx.c), and the playback-state stream is requested under a name that does not match what the repository exposes elsewhere. Nobody can tell at a glance which call filters, which switches threads, which subscribes and which tears down. I want the adapter written against the ordinary, named RxJava and support-library API so the code explains itself, with exactly the same runtime behaviour as today.

The adapter wires four repository streams in its setup code: channels, selected channel, playback state and censor state. Each is a chain of unclear calls, d() then a(scheduler) then a(onNext, onError), and the resulting Subscription goes into a composite through a(). Elsewhere the composites are torn down with k_(), current values are read with j() on the subject, and the transparent background colour comes from dx.c(context, colorId). From how they are used, these map onto distinctUntilChanged, observeOn, subscribe, CompositeSubscription.add, unsubscribe, BehaviorSubject.getValue and ContextCompat.getColor. The sibling adapters and PlaybackSession are moving to the same names, so this file has to match them.

The mapping has to follow each call's role, not its letter. a() means three different things here: observeOn when it takes AndroidSchedulers.mainThread(), subscribe when it takes two lambdas, and add on a CompositeSubscription. I need to resolve every occurrence from its argument and receiver. The favourite stream in the refresh loop is a trap. It calls a(scheduler) before d(), unlike the others, so it becomes observeOn followed by distinctUntilChanged. I keep that order as it is rather than tidying it to match the other chains, because reordering is a behaviour question and not part of a rename.

The playback-state stream is requested through observePlaybackSession(). ReminderListAdapter reads its sessions through observeSessions() and casts getValue() to PlaybackSession, so the repository's real method is probably observeSessions. I switch to that name. It is worth checking that this adapter's repository type declares it with the same element type that setNavState expects, because a compile error there would show the two were never the same thing.

I am not changing structure. Item subscriptions still live in itemSubscriptions, which is unsubscribed and replaced on every refresh. The loadDetails subscriptions still go into the long-lived subscriptions set, and dispose() still null-checks both composites before unsubscribing. The favourite toggle still writes the negation of the subject's current value. In bindView, the checkbox state, the colour filter choice and the current-programme badge still read getValue() directly. That read can return null for the programme, and the existing null check covers it. The favourite read unboxes a Boolean, which relies on the subject always holding a value. The channel subjects are probably created with a default, but I should confirm that rather than assume it.

Beyond this file, ContextCompat needs its import from android.support.v4.content. The other adapters, PlaybackSession and MovieListFragment get the same treatment in parallel. I also need a project-wide search for any remaining single-letter Rx calls, and for references to observePlaybackSession, so no caller is left on a name that may not exist. If the support library is not already a dependency of this module, the build file needs it too.

Since this should be a pure rename, tests should pin behaviour rather than names. Feeding a repeated channel list into the channel subject should trigger only one refresh. Emitting a selection should call setSelectedItem on the main thread. A refresh should unsubscribe the previous favourite subscriptions, so a later favourite change on an old item does not redraw the new list. dispose() should stop all four repository streams. Toggling a favourite should flip the stored value exactly once.